The glyph offset tables in TextDrawer are built by a series of near-identical loops, each of which casts the previous width to short before adding it and then casts the sum to short again. The inner cast adds noise without changing any result, and it makes readers wonder whether it guards against something. As part of a wider tidy-up of redundant casts, locals and string building, these loops should read plainly while producing exactly the same offsets for every font size.

Each loop, for sizes 10 through 25, fills the offsets array as a running sum. Entry i is offsets[i-1] plus widths[i-1], and the whole expression is cast to short. The inner cast on widths[i-1] is redundant. Java promotes both operands to int before adding, and the outer cast keeps only the low 16 bits of the int sum. Those low 16 bits are the same whether widths[i-1] was narrowed to short first or not, because addition wraps modulo 2^32 and narrowing to short only keeps bits that the carries have already settled. So dropping the inner cast cannot change any stored offset, provided the widths arrays hold an integral type no wider than int. I still want to check those declarations so I can describe them correctly.

I am keeping the outer cast because offsets are stored as short and the int sum must be narrowed to fit. I am also keeping the nine explicit loops and the surrounding try/catch. Folding them into one helper that takes an array pair would be tidier, but that is a larger restructuring than this cleanup aims for. Nothing outside these loops depends on the cast, so no callers need to change. This fits the other simplifications going in alongside it, such as using string concatenation in place of StringBuffer chains and Font.FACE_PROPORTIONAL in place of the literal 32.

A test should compute every offsets table before and after and assert they are identical element by element. It should include index 0, which the loops never touch, and the last index of each array. If a width table ever holds values large enough to wrap a short, that case is worth including too, to confirm the wrap-around result is unchanged.